On the favourites screen, the brand list subscribes to the view model's data again every time favourites are reloaded or a brand is unfavourited. The old subscriptions are never dropped, so several sources keep pushing lists into the same adapter, and stale data can overwrite fresh data. The screen should follow only the latest favourites source. Separately, when loading fails, the loading indicator should be hidden before the empty or error state appears, so the two never show at once.

Right now getFavourites() calls favouritesViewModel.getFavourites() and observes whatever LiveData comes back, with the activity as owner. The Loaded branch of the unfavourite handling does the same with favouritesViewModel.brandsLiveData. Nothing stops observing the earlier LiveData, and because each observer is tied to the activity's lifecycle, they all stay active until the activity is destroyed. If getFavourites() probably returns a new LiveData on each call, every refresh adds another source feeding submitList, and an older one can emit after a newer one. Repeated observe calls on brandsLiveData each add another Observer to the same object, since every call passes a fresh Observer.

I'll keep a single nullable LiveData<*> field holding the current source. Before observing a new one, I call removeObservers(this) on the previous one, which is enough because this activity is the only owner observing it here. I could instead keep one permanent Observer and swap it between sources, but the source changes between a view-model method's result and a view-model property, and remembering the source is the smaller change. The field starts as null, so the first call does nothing extra thanks to the safe call. When brandsLiveData is the same object as before, removing and then re-observing it still leaves exactly one observer.

For the failure branch, I move showLoadingList(false) ahead of showEmptyList, so the loader is off before the empty or error view is decided. A test should check that after several refreshes, and after unfavouriting, the old LiveData has no active observers and the adapter gets only the latest list.